The anchor-spot handling in the source symbol mediator's resize logic switches on bare integers 1 through 8. A reader cannot tell which side or corner each number means without cross-checking comments in other classes. The same codes are repeated in the loudspeaker and sense-mic mediators, the loudspeaker renderer and the loudspeaker symbol's anchor-name lookup, so they could drift apart unnoticed. I want every anchor case to name its compass direction in the code, using the standard Swing compass values, with the resize behaviour for each anchor spot left exactly as it is.

Right now, when a source symbol is smaller than the minimum size, the mediator clones it and grows the clone by `factor`. The switch on `dss.getAnchorSpot()` then decides which edge or corner stays fixed. Case 1 keeps the top edge and case 2 keeps the top-right corner. Cases 3 through 8 go clockwise from the right edge to the top-left corner. Corners use `setDimensions` and edges use `centerResize`, each followed by the matching `setX` or `setY`, except the top-left corner, which needs neither. Any other value drops to `default`. The numbers carry all the meaning and explain none of it.

The codes line up exactly with `javax.swing.SwingConstants`: NORTH=1, NORTH_EAST=2, EAST=3, SOUTH_EAST=4, SOUTH=5, SOUTH_WEST=6, WEST=7, NORTH_WEST=8, and CENTER=0. I could define a private set of constants or an enum in the project. But the anchor spot is stored and passed around as an int, and an enum would mean changing that type across several classes. SwingConstants fields are static final ints, so they are valid case labels, but only `JComponent` from `javax.swing` is imported here, so `SwingConstants` needs its own import. Using them changes no compiled value and no branch. The `default` path stays as it is, so 0 and anything out of range still go to it.

The same substitution has to happen in the sense-mic and loudspeaker mediators, the loudspeaker renderer, and the anchor-name switch in the loudspeaker symbol, which maps CENTER too. That way all of them read the same way. Other places that set or compare anchor spots with literals probably need a look as well. A test should resize a too-small symbol with each anchor spot from 0 to 8 plus one out-of-range value. It should check the anchored edge or corner: for example, with NORTH_EAST the clone's right edge equals the original's. The geometry should be identical to what the numeric cases produced.